The sign-in lifecycle code still pulls user info, the application instance and the loading dialog from the old helper classes: UserInfoPrefs, the static MyIconBaseApplication.instance field, and loading.LoadingDialog. The rest of the app is moving to the com.jaltatia.themeiconchanger application class and its MyICONConfig store, and to the shared app.common.WaitDialog. This helper should use the same sources. Otherwise the sign screen and the Me tab may read user info from a different place than MainActivity and MineThemeFragment, and the old classes can't be retired.

SignLifecycleHelper dispatches on an index. In case 0 it casts the object to SignActivity and reads UserInfo from UserInfoPrefs. If isReceiveAll or todaySign is set, it refreshes the timing config and closes the activity. Otherwise it dismisses any existing loading dialog, creates a LoadingDialog, stores it on signActivity.loadingDialog, shows its dialog and asks AccountHelper for user info. The default case passes UserInfoPrefs' user info, built from the static MyIconBaseApplication.instance, to MeFragment.applyUserInfo. MainActivity and MineThemeFragment now read user info through MyICONConfig.getInstance(...), so this file should read it the same way.

I'll switch the imports to com.jaltatia.themeiconchanger.MyIconBaseApplication and MyICONConfig, and replace the field access with MyIconBaseApplication.getInstance(), matching the other call sites. For the dialog I'll use app.common.WaitDialog. Its constructor takes a second argument, and I'll pass null, which probably means no extra configuration. That still needs a look before I rely on it. Code in this file still reads loadingDialog.dialog and casts it to Dialog, so WaitDialog has to expose a `dialog` field. SignActivity.loadingDialog probably has to be retyped to WaitDialog, and dismissLoading needs checking against the new type.

The early-exit rule and the dismiss-before-show order stay the same. Only the types they run on change. A test should check that a user who has received everything or already signed today still closes the activity without a dialog. It should also check that any other user gets exactly one WaitDialog shown and referenced. Finally, the Me fragment should get the same UserInfo that MyICONConfig returns for the application context.